The recently-played screen still calls helpers and builder methods by short, meaningless names: single-letter divider builder calls, an opaque playlist setter on the player view model, and older helper class names for the music entry and ringtone actions. Other screens have moved to readable names for the same shared pieces. This screen should use those same readable APIs, so it builds against them and reads like the rest of the app, with no change in behaviour.

Today this activity imports MusicEntry and RingtoneActionHelper, configures HorizontalDividerItemDecoration with m(DensityUtil.dp2px(1)) and j(0), shows ringtone actions through RingtoneActionHelper.handle, and hands the built playlist to playerViewModel.n0 with the tapped index and true. The shared pieces are being renamed project-wide. The ranking screen and the home screen already import MusicItem and RingtoneActions, and the new playRings helper uses MusicItem and setPlaylist, so this screen probably stops compiling if it keeps the old names. The fix is a straight rename. The divider calls become size(...) and color(0). The helper call becomes RingtoneActions.show, with the same arguments. The playlist is built with MusicItem.Builder, using the same setters, and handed over through setPlaylist(buildData, indexOf, true).

I considered routing this screen through the new playRings extension. It takes RingtoneBean items, though, and this list is built from recently-played records with musicId, title, artist and album. It also has its own note that the play screen receives the tapped entry's musicId under "ID". So I keep the local building and only rename. Nothing should change at runtime. A useful check is that tapping a row still starts the playlist at the tapped index and opens PlayMusicActivity with that entry's musicId. It should also confirm the dividers still render 1dp tall with color 0, and that other callers of the old names get a look.